On several list screens, an empty query result leaves the row data list null. That null list is handed straight to the SimpleAdapter. The fix should give an empty result a plain empty list that shows no rows and never reaches the adapter as null. It should apply the same way across all these activities.

In this activity, `item` is declared as null. It only gets filled inside the branch that walks `resultList` and calls `item.add(map)`. When the result is empty, nothing creates it, and the SimpleAdapter is built over null. Its comment says exactly that. The same pattern of a null field filled only on success repeats across the other list and detail activities. The simplest uniform fix is to initialise the field to an empty ArrayList at declaration. I prefer that over null guards before each adapter construction because one change covers every path that reads the field.

Some activities still reassign `item` to a fresh list inside their success branch. That is harmless: they replace an empty list with a new one. I still need to check the other list paths that read these fields. The comments that describe the null case need updating to say "empty". A test should open each screen with an empty result and check that the adapter gets an empty, non-null list and that the list shows zero rows.